SocialMediaAppFragment is written against helper types with names that say nothing, such as q_2, r_2, n_2, m_2, o_2 and p_2, and against methods like f, d, b and a. Nobody can tell from the code what a field definition, a null check or a read/write call means. The surrounding fragments and queries are moving to the standard Apollo runtime API. This one should speak the same vocabulary, so that callers of marshaller() and the mapper work with the Apollo types. Behaviour must not change: same fields, same nullability and same null-check messages.

Today the fragment declares its five response fields through q_2.h and q_2.b. From the arguments, h builds a plain string field and b builds a custom-typed field carrying CustomType.ID. The constructor guards typename, id, name and url with r_2.b and a message such as "id == null". It stores iconUrl unchecked, which matches the only entry whose nullable flag is true. The marshaller is an anonymous n_2 whose a(p_2) calls writer.f for strings and writer.d for the id, with a cast to q_2.d_2. The mapper implements m_2 and reads through o_2 with f and b. The logic is fine. The problem is that every name is opaque, and the file does not line up with its neighbours.

The neighbouring fragments and the paged query class are being moved to the Apollo runtime types: ResponseField, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils. If this fragment keeps the old types, anything that composes it has to bridge two vocabularies. So it needs the same treatment, and its public surface should become ResponseFieldMarshaller for marshaller() and ResponseFieldMapper for the nested mapper.

I'm doing a direct one-to-one translation rather than wrapping the old helpers in adapters or aliasing them. The pairings are clear from usage. The h entries become forString and the b entry becomes forCustomType with the same CustomType.ID. r_2.b becomes Utils.checkNotNull with identical messages. Writer f and d become writeString and writeCustom, reader f and b become readString and readCustomType, and the a methods become marshal and map. An adapter layer would keep the meaningless names alive, which is the very thing I want to drop.

The FIELDS array is addressed by index from both the marshaller and the mapper, as the doc comment warns. So the order must stay exactly typename, id, name, iconUrl, url. The entry at index 1 must still be built as a custom-type field, because both sides cast it to ResponseField.CustomTypeField. If anything else sat there, the cast would fail at runtime. readCustomType returns an untyped value, so the cast to String on the id stays. The nullable flags must carry over unchanged: only iconUrl passes true, and the constructor still leaves only iconUrl unchecked. The comments in the sibling files still mention r_2.b and q_2.d_2, so those probably deserve a separate wording pass.

Anything outside this file that calls marshaller(), or that invokes the mapper's old a method, needs to move to marshal and map. The likely places are parent queries or fragments that embed this one. That needs a look across the project. The other fragments and the query classes are converted alongside, so the pieces should meet on the same interfaces.

A test should round-trip a fragment through marshal and then map, once with iconUrl set and once with it null. It should check that equals holds on the result. It should also check that passing null for typename, id, name or url throws with the matching message, for example "url == null". That pins down that field order, nullability and the custom-type handling of id survived the move. It also protects against a later edit that puts the string and custom-type entries in the wrong positions.